The information-card manager in the app cleaner fetches its cards through the old generic network helper and the old server-URL config. The card request should go to the ad endpoint, the same way the main information loader does. That way both screens ask the same backend in the same way, and the cards stay consistent.

Today InformationDataManager builds its parameter map, including the privacy/setting flag, and passes it to NetworkUtils.request with ServerUrls.getUrl(context) from the old config package. If the returned string is non-empty, it hands it to paraseData. The main InformationDataLoader is moving to com.miui.optimizecenter.config.ServerUrls.getAdUrl and NetUtil.post at the same time. Leaving this manager on the old helper would split one card feed across two endpoints and two request paths. So I switch the imports and the call to NetUtil.post with getAdUrl. The param map, the empty-string check and the parse step stay untouched.

The response handling assumes NetUtil.post returns the body as a String, or something empty or null on failure, just as before. I need to check that against NetUtil's contract, and also whether it sends the params the way the server expects. A test should pin down that the request targets the ad URL with the setting parameter. It should also check that an empty response leaves the card list unchanged.